Tapping a brand in the home screen's car-type grid tells the rest of the app the row position instead of that brand's id, so whatever listens filters by the wrong brand. Picking from the full brand list already sends the real id. Both paths should identify the same brand the same way.

Right now the grid's click callback, itemClickMethod(int position, String title), posts a HcPinPaiEvent built from String.valueOf(position). The brand-list path in onActivityResult instead posts the "idStr" extra. So receivers get an adapter index from one source and a brand id from the other, through the same event. An index only matches an id by accident, and it breaks whenever the grid's order or contents change.

I could look up the model by position inside HomeFragment. But CarTypeAdapter already holds the PinPaiChildModel rows, so it is simpler for the adapter to pass the tapped model's own id through ItemCarClickInterface. The fragment then just forwards that value. That means the adapter's call site has to change too, so that it passes the model's id and not the position. The interface parameter should also be renamed so the meaning is clear. Nothing else in the posting logic changes. The title is still sent as before.

A test should tap a grid item whose id differs from its index. It should check that the posted event carries the brand id, the same value the brand-list path would send for that brand.